When a decimal field has a fractional minimum, such as 0.5 or 1.5, valid values like 0.75 or 1.7 cannot be typed. The field snaps to the minimum as soon as the decimal point is entered. Partial input should be left alone while further typing can still reach the minimum.

When the parsed value is below minValue, the watcher replaces the text with the minimum unless the text is plain digits shorter than maxIntegerDigits. That exemption covers integer minimums, but with a fractional minimum the user must pass through "0." or "1.". Those are below the minimum and are not plain digits, so they get clamped before the decimal digits arrive. I add a second exemption: the text is a leading part of BigDecimal.valueOf(minValue).toPlainString(). For a minimum of 1.5 that string is "1.5", which begins with "1.", so "1." waits. Values are only clamped once no further typing could lift them to the minimum. For example, "1.2" under 1.5 is not a leading part of "1.5", and no digits appended to it can reach 1.5. I need to keep the grouping right so the negation covers both exemptions.

Tests should check that "0.75" typed under a minimum of 0.5 and "1.7" under 1.5 survive. The existing case of "3." under 10.0 must still become "10.0".